The download data manager still refers to the base types and the TMP extension type through dollar-sign names like BaseManager$Base and BaseManager$ExtType. These are not valid source references to nested classes, so the code fails to compile. It needs to build cleanly alongside the rest of the loadbase code.

The cache-filling loop in DownloadDataManager walks BaseManager.getInstance(context).getBases(). It casts the result to a list of BaseManager$Base and calls getBaseFilePath with BaseManager$ExtType.TMP to build tmpFilePath. Inside BaseManager the same types are used by their simple names (Base, BaseType, ExtType), so they are probably nested members. Java source reaches a nested member as Outer.Inner. The dollar form is only a binary name and does not resolve as a reference here, which is why this file breaks.

I'm switching to BaseManager.Base and BaseManager.ExtType.TMP rather than importing the nested types. That matches what UpdateBase, CleanManager, StartThread and LoadBase are being moved to, and it keeps the enclosing class visible at each use. I'm keeping the unchecked list cast, since getBases() appears to return a raw List. Nothing else in the logic changes: the same filePath and tmpFilePath get built, and downloadedSize still comes from the tmp file, or from the finished file when that is empty or missing. I still need to search the remaining files for other dollar-form references. A compile of the module is the real check, and a test could assert that tmpFilePath still gets the TMP-extension path.